Building a new puzzle board is currently triggered through a method called `draw`. That name suggests rendering, not setting up a fresh board. The entry point should be called `start` so that callers and the class documentation describe what it really does. This matters because the misleading name invites misuse.

In PuzzleScreen, the overridden `draw(int type, int layout, int timing)` resets the counters (`gridX`, `gridY`) and sets `posY` from `type`. The class doc says it builds one board of tile robots per call, in spriteGroup1 or, if that is busy, in spriteGroup2. So it is an initializer for a new board, not a per-frame render. Since it overrides a method from ChainedObject, I cannot rename it only here. The base class declaration, probably other ChainedObject subclasses and every caller need the same rename, and I still need to check where `draw` is invoked and whether anything reaches it reflectively or by name.

I will rename it to `start` rather than add a forwarding alias. An alias would keep the confusing name alive and leave two entry points. The parameters and body stay as they are, and the class comment changes from "per draw call" to "per start call". A test should check that calling `start` resets `gridX` and `gridY` to 0, sets `posY` to `type`, and still picks spriteGroup2 when spriteGroup1 is busy.